The Declare data-aware compliance checker and the "Create/Edit DeclareMap With Data" plug-in build a second, parallel model and its view from a separate family of visualizing classes, apart from the Declare miner classes the rest of the code uses. A caller holding only an ordinary DeclareMap, such as a small example runner or a test, has to carry both families. Check results are also keyed by constraint objects that are not the ones receiving descriptions. Both plug-ins should work with the Declare miner classes alone, and each result entry should belong to the constraint that carries its description.

Today the checker reads the bundled template language twice. The first read uses the declareminer broker and yields `lang` and `model`. The second uses `org.ralvovik.plugins.declare.visualizing.XMLBrokerFactory` and yields `lang2`, `modelCh` and `viewCh`, with `AssignmentModelView` imported from that same declare package. The second template map, `visit2`, the activity definitions ending in 2, the constraint definitions ending in 2, and the ad-hoc template `dct` built for the `additional` constraints are all typed in that second family, and so is `graph2`. `EnrichDeclareModel` does the same.

The parallel model is wanted: `model` and `modelCh` still get every activity and constraint under the same ID. What is not needed is a second class family for it. I plan to retype every `declare.visualizing` reference to the matching `declareminer.visualizing` class. That covers `TemplateBroker`, `XMLBrokerFactory`, `Language`, `LanguageGroup`, `IItem`, `ConstraintTemplate`, `ConstraintDefinition`, `ActivityDefinition`, `Parameter`, `AssignmentModel`, `DGraph` and the `AssignmentModelView` import. `visit2` can stay as a second walker, now over declareminer items. Merging it into `visit` is cleanup, not needed for the fix. I also need to reword the comments that talk about "declare classes" so they no longer describe a split that is gone. Everything else in these methods keeps its logic, and the two models are still built from one language file.

The second problem is described in a comment next to `failedTracesMap.put(storage[i], ...)`. The map is keyed by `storage[i]`, the i-th constraint with more than one parameter in the model. The description goes to `cdArray[i]`, and the two match only by position. When the map is built from a plain DeclareMap, `cdArray` still holds the input definitions while the model holds new ones. So the key and the object given the description are different instances. To fix that, at the end of the `Precedence` and `Response` branches I will write the newly built `constraintdefinition` back into `cdArray[i]`. Later code then deals with the model's own instance. For that write-back to compile, `constraintdefinition` has to be visible at case level. So I will wrap each case in braces, which keeps the locals of the two cases from colliding. Once that is done, the caveat sentence in the comment no longer holds and can go. The note that the match is only positional still stands.

Edge cases to keep in mind. Constraints that fall through the switch without matching either case keep their original `cdArray[i]`. Whether `storage[i]` and `cdArray[i]` line up by position for those probably still needs a look. The `additional` loop builds definitions on `dct`/`dct2` and does not write anything back, and that is unchanged. The guard checks (`guards[i] != ""`) stay as they are.

Other code has to change too. `EnrichDeclareModel` carries the same dual-package typing and comment, and needs the same retyping. Any other class importing `org.ralvovik.plugins.declare.visualizing` probably needs checking as well. A runnable example that builds a small DeclareMap would show the plug-ins working from an ordinary map. So would a fixtures class that builds maps, logs and a dialog-filling context, using only declareminer imports.

Tests should cover three things. First, running the checker on a plain DeclareMap and on a map enriched by `EnrichDeclareModel` works with only declareminer types present. Second, for the response and precedence constraints, the key in the failed-traces map is the same instance that carries the computed description. Third, the activation/target parameter order is kept: reversed for precedence, direct for response.